On the local photos screen, tapping the footer text at the bottom of the order list can crash the app, and every refresh of the list pops up a toast that dumps the raw response body. Tapping the footer should do nothing, and no debug toast should appear.

The list view gets a footer TextView through addFooterView, so the ListView reports one more clickable row than orderList holds. The item click listener indexes orderList[position] directly. When the footer is tapped, position equals orderList.size and the lookup throws. The simplest fix is to return early from the listener whenever position is at or past orderList.size. I could make the footer non-selectable instead, but the early return also covers any other extra rows, and it keeps the index safe before the order_state check.

In the myPhoto success consumer, a ToastUtil.showMessage call prints "body:" followed by the whole response. That is leftover debug output, so I drop it. The non-null assertion on it moves onto the order_list_final_ordered access, so a null response now throws after orderList.clear() instead of before it. The clear-then-addAll refill stays as it is, because the adapter holds this same list instance. A test should tap the footer and expect no crash and no activity launch, then check that a real row still opens the extract activity.